The launcher's theme colors are loaded once and then go stale: after the wallpaper changes, or the system overlays change, the launcher keeps the old colors until it restarts. The colors should reload and views should update when either changes.

Today `ThemeColorResolver` loads its colors through `loadThemeColors` into `mCachedColor`. Nothing brings them up to date later, so a new wallpaper or overlay leaves the old scheme in place. The theme state's first slot is about to come from the resolver's color scheme through a callback flow, so the resolver itself needs hooks that an outside source can register. I'll add a `BroadcastReceiver` for wallpaper and overlay broadcasts. I'll also add a `WallpaperManager.OnColorsChangedListener` for API 27 and later. That listener is held lazily, probably so its type is only touched where it exists. Both hooks call a single `reloadColors`, and `getMainHandler` exposes the handler they should be registered on.

`reloadColors` loads on `Dispatchers.IO` inside `ApplicationScope.scope`, keeping wallpaper reads off the main thread. It replaces the cached color only when the load returns non-null. It then always posts `mColorFlow` to the main handler so listeners run there. Registering and unregistering these hooks happens elsewhere and still needs a look. A test should check two things: a change event updates `mCachedColor` and notifies on the main thread, and a null load keeps the old color.